Two public methods have misspelled names. NajlepszyRuch exposes znajdzNajlpeszyRuch, with the letters of "najlepszy" swapped, and Plansza exposes postawRuchPrzeciwika, which is missing the "n" of "przeciwnika". Every caller has to repeat these typos, which makes the code harder to read and to search, and it invites mistakes when someone types the intended spelling. The methods should carry the correctly spelled Polish names, znajdzNajlepszyRuch and postawRuchPrzeciwnika. Their behaviour must stay exactly the same, and every caller, tests included, should use the corrected names.

Right now NajlepszyRuch declares znajdzNajlpeszyRuch. It builds the allowed moves and, when their count is above iloscKonfiguracjiDlaDrzewa, returns the ninth collected move without searching. Otherwise it searches the tree. Plansza declares postawRuchPrzeciwika, which marks both cells of a move as OBCE. Nothing is wrong in either method's logic. Only the names are misspelled, and the misspellings spread to every call site.

The fix is a plain rename: znajdzNajlpeszyRuch becomes znajdzNajlepszyRuch, and postawRuchPrzeciwika becomes postawRuchPrzeciwnika. I could keep the old names as deprecated forwarding methods, but these look like in-project calls and not an outside API, so leaving aliases behind would only keep the typos alive. A clean rename is the better choice. The method bodies stay as they are. Only the declarations and their callers change.

The callers I need to update are these. Uruchomienie calls both methods: postawRuchPrzeciwika when it reads the opponent's move, and znajdzNajlpeszyRuch when it picks its own move. Wezel calls postawRuchPrzeciwika in its constructor when the move is not MOJRUCH. NajlepszyRuchTest calls znajdzNajlpeszyRuch in several tests: the wrap-around case on a 4x4 board, the case that checks the board is left unchanged, the 2x2 board with forbidden cells, and the tree-descent sequence that uses zejdzWDolDrzewa. Since this is Java, any call site I miss fails to compile, so the build itself checks the rename. I should still search the whole project for both old spellings, including comments and any reflective or string-based uses, in case something refers to them by text.

On testing, the existing tests only need the new method name. Their expected moves stay the same, so they already pin down that behaviour does not change. That covers the ninth-move wrap-around on a 4x4 board, the choice of {0;2},{1;2} because it wins after every reply, the board being restored after the search, and staying at the root or descending to child a in the descent test. A test that goes through the renamed postawRuchPrzeciwnika would also be useful, for example one that checks both cells become OBCE. Wezel probably exercises it indirectly through tree building during the search.